Across the app, the Kotlin null-check helpers go through an import named `j.m.c.h_2` with single-letter methods (`b`, `c`, `d`, `f`). The calls carry no hint of what they check, so a reader cannot tell a parameter check from an expression-value check or a lateinit guard. The code should call the standard Kotlin runtime null-check helpers by their real names. Behaviour, including the names passed for error messages, must stay exactly as it is.

In this fragment, `onCreateView` validates the `inflater` argument with `h_2.d`. It validates the `requireActivity()` result and the `binding.root` view with `h_2.c`. The permission-result callback checks the `permissions` map and each entry's `it.value` with `h_2.c`. The other classes follow the same pattern: `d` always guards an incoming parameter, `c` guards a value returned from a call, `b` guards a plain non-null assertion, and `f` sits in front of `throw null` for an unset field. That pattern matches `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The cause is simply an unclear alias where the real names belong.

I'll use static imports of the specific Intrinsics methods rather than importing the class and qualifying each call. The call sites stay short and read as plain checks. I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception types and messages, which callers might rely on, so each call keeps its original string argument. In this file only the parameter and expression-value variants are needed. Other files import only the helpers they actually call, so no import goes unused.

The change has to cover every file that imports the alias: the other fragments, the animator listener, the grid callback, the permission activity, and probably more. Once nothing references it, the alias can be dropped; a project-wide search should confirm that. A test should pin down behaviour, not names. It should check that passing a null inflater to `onCreateView` still throws with "inflater" in the message, and that an all-granted or empty permission map is still treated as granted.